The result holder keeps two values that nothing appears to read: the requested IP families (`ipType`) on each result and the `source` on each address group. Drop them so results carry only addresses, while existing callers keep building results exactly as they do today.

Today `DnsResult` stores `ipType` next to its two `IpGroup`s, and each `IpGroup` stores `source` next to `ips`. Each field's meaning is known only from a doc comment. The address strings are what callers actually use. These two ints probably just ride along, and they invite code to depend on them. I want to stop keeping them without changing either constructor. Removing a parameter would push edits into every place that builds a result, including `EMPTY` and `IpGroup.EMPTY`. So both constructors keep their `int` arguments and simply ignore them. I move each meaning into a `@param` note marked "not kept" so the argument still explains itself.

Before removing the fields, I still need to search the whole project for any read of `.ipType` or `.source` on these types. A remaining read would fail to compile, and any logic behind it would need to come from somewhere else. The null handling stays the same: a null group still becomes `IpGroup.EMPTY`, and `ips` is still stored as given. A test should pin down that null-to-empty mapping and check that the `ips` text survives unchanged.